The maximum-value helpers for practice and cash tables store the parsed table point value in a local called `f1`. The name says nothing about what the number is, so the max-entry formulas around it, and the worked-example comments explaining them, are hard to read and check. The four point-table branches (practice 13-card and 21-card, cash 13-card and 21-card) should make clear that the factor is the table's point value. The computed maximum for every table type must stay exactly as it is.

In `maxValuePrepare` and `maxValuePrepareCash`, four branches parse `getPointValue()` from a table list into a float named `f1` and use it to compute `maximum`. The practice branches ("PracticeTablePoint" and "PracticeTablePoint21Cards") multiply the parsed `getMinEntry()` by it and cast to int. The cash branches use fixed factors: "CashTablePoint" computes `f1 * 80 * 10`, and "CashTablePoint21Cards" computes `f1 * 200 * 10`, each cast to int. The comments already give examples in point-value terms, such as 1.5 giving 1200 and 0.25 giving 500. The variable name is the only part that does not match that wording.

This is a readability change, so I rename the local to `pointValue` in all four branches and change nothing else. I keep the expression order, the float type and the place where the `(int)` cast happens. The practice comment says truncation happens after multiplying (0.5 times 80 gives 40), so moving the cast would change results. I also consider pulling the repeated parse into a shared helper, because each branch does the same `Float.parseFloat(...getPointValue())`. But the branches read different lists and use different formulas. A helper would add indirection for little gain, and it would widen a change that should carry no risk.

Each local is declared inside its own `if` block, so the same name in four blocks does not clash. I still need to check that no field or outer variable called `pointValue` exists in this class, because the new local would shadow it. The other branches ("PrivateTableJoinActivity" and the stake activities) do not use `f1` in the lines I touch, so they need no change. The "CashTablePoint21Cards" branch reads from `Const.arrayPracticePoint21Cards`, not a cash list. A rename does not change which list it reads, but that probably deserves a separate look.

Behaviour should not change at all. A test should fix `maximum` for each of the four branches using the documented examples. For practice, a point value of 0.5 with a MinEntry of 80 should give 40. For cash 13-card, 1.5 should give 1200. For cash 21-card, 0.25 should give 500. The test should also check that `is13card` is still set the same way in each branch.